The home card list identifies the sleep card and the four measure cards (heart rate, blood oxygen, water, weight) by bare numbers like 1, 2 and 11–14 scattered across several classes. These should be replaced with named values so the meaning is clear and the classes cannot drift apart.

In HomeCardView, setSleepDatasVisinlity and the data-binding method both find the sleep card with cardAdapter.getItemEntity(1). The same method adds it with new CardEntity(1, 2, text). The comments have to explain that item type 1 means the sleep card. The other classes follow the same pattern. CardDataUtil builds measure cards with item type 2 and types 11–14. HomePagerUI and CardItemView branch on those same numbers. Nothing enforces that they agree, so one mistyped literal would silently break the lookup or the click routing.

I'll put named constants on CardEntity (SLEEP_CARD, VALUE_CARD, TYPE_BMP, TYPE_SAO2, TYPE_MILI, TYPE_WEI) and reference them everywhere. That way the entity that owns the values defines them, rather than each caller keeping its own copy. The constants must keep the exact current values, because adapter view-type mapping probably depends on them, and that still needs a look. The second constructor argument (2 for sleep, 1 for measure) is unclear to me, so I'll leave it as is. Behaviour should not change. A test should check that the sleep card is still found and inserted at position 0, and that each measure card routes to the same screen as before.